The Generator class is cluttered with casts that do nothing. It casts the results of properties.getProperty to String, casts sd and ed to the SessionDescriptor and EntityDescriptor types they already have when constructing a Generator, and casts dd to DeploymentDescriptor before reading its remote interface class name. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the descriptor-handling code harder to read. Please tidy this up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same properties, defaults and descriptors should be used exactly as before.

The code that turns a Properties object into a session or entity descriptor, and then into a Generator, wraps nearly every property lookup in a String cast. Examples are stateManagementType, timeout, primaryKeyClass, containerManagedFields, transactionAttribute and environment. getProperty already returns String, so each of these casts is a no-op. In the constructor path, table defaults to lastword of the remote interface class name read through ((DeploymentDescriptor)dd). That cast only makes sense if dd is declared as something other than DeploymentDescriptor. It is probably declared as DeploymentDescriptor or a subtype, and that still needs a look before I drop the cast. Likewise, sd and ed are passed to new Generator with casts to SessionDescriptor and EntityDescriptor. The surrounding code calls sd.setStateManagementType and ed.setPrimaryKeyClassName directly, which suggests those are already their declared types.

I want to remove the casts, not restructure anything. I could pull the property parsing into helpers or switch to typed accessors, but that would change behaviour around nulls and defaults and widen the review. Dropping casts leaves the bytecode semantics the same as long as the static types already match.

The one edge case is overload resolution. Generator has constructors taking a SessionDescriptor and an EntityDescriptor. Without the casts, the call must still pick the same overload. It will if sd and ed are declared with those exact types, so I need to confirm their declarations before touching them. Integer.parseInt on a missing timeout still throws exactly as before, and null checks on t and fieldNames are untouched.

A sibling class gets the same treatment: its frame's pack and show calls lose a Window cast, and the now-unused import goes away. A test only needs to confirm that a session and an entity descriptor built from sample properties produce the same Generator state as before. That includes the default table name derived from the remote interface name. A clean compile with no redundant-cast warnings is the main check.